The tests in TabsJobsTest have names that begin with a job number, such as job42_, job43_, job45_, job47_, job48_ and job49_, followed by a sentence about the behaviour. The numbers refer to work items, not to anything a reader of the test can see. They clutter test reports and make the names harder to scan. They also tie the suite to a numbering scheme that will not last. Each test should be named by the behaviour it checks alone, with no job prefix. What the tests do stays exactly the same.

Every test method in this class that I'm touching currently carries a prefix like job42_ or job49_ in front of a long camel-case sentence. Examples are job42_theUniverseTabShowsFourOfTheNewsTheBackendHoldsAndItsSeeAllTheWholeList and job49_theEventsListsCalendarButtonTurnsBackToTheListAndItsBackButtonClosesIt. The sentence part already says what the test checks: what the Universe tab shows, what a tapped model opens, what the For Me tab's events and catalog lead to. The prefix adds nothing a reader can act on.

The reason to drop it is that the number points to a work item, not to behaviour. Several tests share a number: two carry job42_, two carry job45_ and three carry job49_. So the prefix doesn't even identify a test uniquely. It mostly groups tests by when they were written. When a test fails, the report should read as a statement of what broke. A leading job number makes the reader skip past noise first and invites the question of what the number means.

I could keep the grouping some other way, for example with a nested class per job or a comment above each test. But the grouping isn't something the behaviour needs. The names already cluster naturally by subject, Universe tab versus For Me tab versus events list. So the simplest fix is to strip the prefix and leave the descriptive sentence untouched. I'm not rewording the sentences. Their wording is deliberate, and changing it would turn a mechanical rename into a review of every name.

With the prefix gone, the sentence now starts the name, and it begins with a lowercase word: the, a, or the like. That keeps it a valid Kotlin method name in the usual lower-camel style. I need to make sure no two tests collapse to the same name after stripping. Checking the list, each sentence is distinct, so no clash arises within this class. The test bodies stay the same. Those bodies are the store.put fixtures, Stand.home(app), the Robolectric activity builds, and the SharedPrefManager.eventsJson setup, and none of them reference the method names.

The change also reaches beyond this file. Other test classes probably use the same jobNN_ convention, and doing this in only one class would leave the suite inconsistent. I'll apply the same rename across the other job-prefixed tests. Anything that selects tests by name also needs a look: build filters, CI scripts, or docs that list specific test names with the prefix. A filter matching job4* would quietly select nothing afterwards, so I'll search for those patterns before settling.

Since this is a pure rename, no new test is needed. What matters is that the suite still runs the same number of tests and they all pass as before. A dropped or duplicated method would show up as a count change. I'll also look over the test report afterwards to confirm the names read cleanly and none still carries a job prefix.